The billing listener classes keep a reference to `BillingHelper` under the name `viewModel`, yet it is a billing helper and not a view model. The misleading name makes the purchase and connection callbacks harder to follow. A few constructors also take parameters with stray numeric suffixes or names that differ from the fields they fill, such as `viewModel2`, `editText2` and `regexMatcher`. I want each field and constructor parameter named for what it holds, the same way across these classes, so the code reads plainly. Behaviour must not change.

`BillingResponseListener` stores its `BillingHelper` in a public final field called `viewModel`, and the constructor takes it as `viewModel2`. Each of the four callbacks (`onPurchaseHistoryResponse`, `onPurchasesUpdated`, `onQueryPurchasesResponse`, `onSkuDetailsResponse`) begins by copying that field into a local named `billingHelper`. Only then does it check it and the `billingResult` for null. So the code already treats the object as a billing helper, and only the field and the constructor parameter disagree. The constructor's `kind` argument is never stored, so every instance behaves the same. I am leaving that alone, because it is outside a naming cleanup.

The simplest fix is to rename the field and the parameter to `billingHelper` and assign with `this.billingHelper = billingHelper`. I also considered dropping the local copies and using the field directly. I am keeping them, because the null check with the "this$0" label and everything below it already refer to the local. Keeping the local leaves each method body unchanged apart from its first line. The field is public, so any outside reader of `viewModel` would stop compiling after the rename. I still need to search the project for such uses.

`BillingStateListener` has the same problem in its private `viewModel` property. Its disconnect counting with `flowState`, the `connect(reason = ...)` calls and the `errorOutput.postValue` error posts all go through that property, so I will rename it to `billingHelper` there too. `ErrorPostRunnable` (`editText2`, `message2`) and `RegexInputFilter` (`regexMatcher`) get parameters that match their fields. Because these are pure renames, a test only needs to confirm behaviour is unchanged. For example, `onPurchasesUpdated` with response code 0 and a non-null list should still reach the same `BillingHelper`, and the disconnect counter should still reset to 0 after a successful setup.